DateHelper's functions that set a date's time of day each repeat the same Calendar boilerplate. Each gets an instance, sets the date, assigns hour, minute, second and millisecond, and returns the result. These are the functions that merge a date with a time, give the beginning of the day, and give the end of the day. Any fix or behaviour change, for example to time zone handling, has to be made in several places, and the copies can drift apart. The repetition should be removed, and every existing function must return exactly the same results as it does today.

Today three public methods in DateHelper each build their own Calendar. The method that combines a date with a time reads hour, minute, second and millisecond from a second Calendar built from the time argument. beginningOfDay sets those fields to 0, 0, 0, 0. endOfDay sets them to 23, 59, 59 and 0, which matches its doc comment of 23:59:59.000. Apart from the values they write, the three bodies are identical: getInstance, setTime(date), four set calls, and getTime.

I plan to pull that common body into one private static helper that takes the date and the four field values. beginningOfDay and endOfDay then become one-line calls. I prefer this over something like a Calendar-returning helper that callers mutate further, because the only thing that varies is the four numbers. A small private helper keeps the public surface unchanged. endOfDay must keep milliseconds at 0, not 999, because callers and the comment depend on that. The combining method's early exit near the top is only partly visible to me, but it stays as it is, and only the Calendar construction that follows it changes. Calendar.getInstance() still uses the default time zone and locale, so DST days behave as they do now. There is probably nothing outside this file to change, since no signature moves.

A test should pin down the current behaviour before and after the refactor. beginningOfDay should give midnight with zero milliseconds. endOfDay should give 23:59:59.000 on the same calendar day. Combining a date with a time that has non-zero milliseconds should keep all four time fields from the time argument and the year, month and day from the date argument. I would also include a case where the date already carries a non-zero time, to confirm that it gets overwritten.